The system theme broadcast receiver still logs through the old common-util logger, while the rest of the project is moving to the shared logging helper in the parallel package. It should log the same events through that shared helper, so that logging is consistent and the old dependency can eventually be retired.

SystemThemeChangedReceiver imports LogUtil from com.hihonor.parallelspace.common.util. In onReceive it logs an error and returns when the intent is null. Otherwise it logs the action at info level and, if mListener is set, forwards the action, which may be null. Other classes such as SelfLifecycle, the launcher fragment, Typefaces and GlideUtils are switching to parallel.LogUtils. Leaving this receiver on the old class keeps it tied to a logger that is probably being removed.

The fix is mechanical. I swap the import and change the error and info calls to LogUtils, keeping the same TAG and message strings, and I leave the null-intent early return and the listener forwarding untouched. I'm assuming LogUtils offers error and info with the same (String, String) signature; that needs a look. A test should check that a null intent still returns before reaching the listener, and that a non-null intent still forwards its action, including a null action.